In the 政策频道 feed, a funding policy (type 10) that has no total amount but does have a maximum shows "资助总额 0元" instead of its maximum. It should read its maximum, "最高奖励", the way other policies do, so users see a real figure.

In NewPolicyViewHolder, the reward text for a policy goes into a branch whenever a positive maximum or total is present. The comment there already says a type 10 item with a positive maximum but no positive total still takes this branch. Inside it, the check is only `data.dataTypeId == 10`, so every type 10 item appends "资助总额" and the total money even when that total is zero, and the maximum is lost. The smallest fix is to choose the total label only when `totalSubsidyMoney > 0.0`. Otherwise the item falls through to the maximum path used by other policy types. I also fix the comment so it says the maximum is shown. Type 10 items with a positive total keep showing the total.

I add a Robolectric test in HomeDashboardTest on a phone-sized screen (w360dp-h780dp). It opens 政策频道 and drags up at most three times until "国家高新技术企业认定管理办法解读" is visible. It then asserts that the visible texts include "最高奖励*8万元" and do not include "资助总额*0元". That item is probably a type 10 fixture with a maximum and no total. I should confirm this against the fixture data.